Track-loading code calls a watch's device id "phone" and the GPS signal flag "type" or "sgnl". These names mislead anyone reading the map and marker code. Give them names that say what they hold, with no change in behaviour.

TrackLoadListener is built with a MainActivity and a string it stores as phone. That string is really the device id: loadDevices passes Account.getDeviceId() into requestTrack, and TrackPoint's own comment calls its phone field the watch's device id. For each returned point, the listener reads "gps_sig" into a local sgnl. It passes that to TrackPoint as type, and MainActivity then compares it against "A" or "V" to pick the pin colour. I want to rename the field and constructor parameter to deviceId and the local to gpsSignal. The JSON key "gps_sig", the parsing, the conversion to Bd09, and the add to activity.devices stay exactly as they are.

This is a pure rename, so TrackPoint's public fields must move in step. Every reader has to follow: MarkerClickListener, showMarkerInfo/selectedPhone in MainActivity, and the map test's watch.phone uses. If any reader is missed, the build breaks instead of the behaviour changing. The existing MainMapTest checks that each point's latitude matches the seeded latitude for its device id. It should still pass with only the accessor name updated.